The toolbar date code in the story detail screen uses the cryptic names `sd` and `matter1` for its two date formatters, so it is hard to see which one parses the article's timestamp and which one formats it for display. Make the names self-explanatory without changing behaviour.

Right now the code takes the first ten characters of the article's `getCreate_at()` value. It casts `DateFormat.getDateInstance()` to `SimpleDateFormat`, applies the pattern "yyyy-MM-dd", and parses the date with it. A second `SimpleDateFormat` with "yyyy年MM月dd日" then formats the result, and the string goes to `getToolBar().setData`. The logic is fine, but `sd` and `matter1` say nothing about their roles, and a reader has to work out which formatter parses and which displays.

I am only renaming the two variables: `isoFormat` for the parser and `displayFormat` for the output. I am leaving the cast, the patterns, the substring and the `ParseException` handling exactly as they are. Swapping in a fresh `SimpleDateFormat` or setting an explicit locale is tempting, but either would change behaviour, which this task does not ask for. Both names are local, so nothing else has to change. A test only needs to confirm that an input such as "2016-05-03T10:00" still produces "2016年05月03日".